In the game scene class, the field that holds the scene's SpriteLayer is called `sceneMap`. The actual map is held by `tileMap`, so the name suggests the wrong thing. Anyone reading the update or paint code, or the helpers in other classes that reach into the scene's sprites, has to stop and work out which object is the map. I want the field named after what it holds, with every reference updated. Scene loading, updating, painting and teardown should behave exactly as they do now, and the existing tests should still pass.

The scene keeps two layers side by side. `tileMap` is a TileMap. `sceneMap` is a SpriteLayer, built in the load path with `new SpriteLayer()` and filled from "/building/s" + sceneIdText + "sp.dat". After that, the treasure boxes from `createBoxes` and the roles from `createRoles` are added to it. In update, it gets `setView` with the camera clip and is animated every third frame. Its sprites are walked to call `move`, `follow` and `walk`. In paint, the order is `tileMap.paint`, then the sprite layer's `paint`, then `tileMap.paintTop`, then the sprite layer's `paintTop` and `paintOverlay`. Nothing in that object is a map in the sense `tileMap` is, so the name misleads.

The trouble is only in the naming. Code like `sceneMap.sprites[j].kind == 1` reads as if the map owned the units, and the release block looks as though it tears down the map. The actual teardown of the map is the separate `tileMap = null` that follows. The field's type already says what it is, so naming the field after its type is the clearest choice. It also matches how `tileMap` is named after TileMap.

I could leave the field alone and add a comment, or wrap it in an accessor with a better name. A comment does nothing for the many call sites where the old name appears on its own. An accessor would mean touching every access anyway, and it would add indirection on paths that run every frame. The field is read directly from other classes, such as `GameCanvas.instance.scene.sceneMap.sprites` in Unit and `scene.sceneMap.sprites` in the test helper. So a plain rename of the field and all its uses is the smallest change that fixes readability everywhere.

This must be a pure rename, with no change to control flow. Every null guard, loop bound and cast stays the same, only under the new name. That covers the release path that nulls `sprites`, calls `release()` when `images` is set, and drops the hero's animation. It covers the `kind == 1` and `roleType == 2 || 3` filters in `reloadSprites` and `startBattleTransition`. It covers the removal sequence that calls `remove`, `compact` and `sortSprites`. It also covers `findSprite` and `findRoleSprite`. I should not mix any other cleanup into this, so the change stays easy to review.

Other code has to follow the new name. Unit reads the scene's sprites in `findById` and in the method that scans sprites of a given `kind` other than the hero. WorldTest's `chest` helper iterates the scene's sprites to find a TreasureBox by `boxId`. Since the field is package-visible, I will search the whole project for any other reference, including other test classes. Any stale use will show up as a compile error, which makes this safer than a typical rename.

For testing, a successful compile of main and test sources is most of the proof. Beyond that, the existing WorldTest cases that locate chests through the sprite layer should still find the same boxes. That confirms that loading still adds the boxes to the same layer, under the new name.